The IBAN transfer screen still calls support code through short, meaningless names: an API-method enum called lr2, a keyboard helper called ns2 with a method a, and a response callback named onResponse. These names say nothing about what they do, so the screen is hard to read and maintain. It should use the descriptive support names the related screens are moving to, with unchanged behaviour.

Right now the screen imports lr2 and ns2. It overrides onResponse(lr2, BaseResponse) and checks lr2.PAYMENT to hand the server message to TransferRequestCompletedActivity. Before opening the date picker, showDatePicker calls ns2.a(appContext) to dismiss the keyboard. The sibling TransferActivity maps ns2.a to KeyboardUtils.hideKeyboard and lr2 to ApiMethod in the same way. I follow that mapping here so both screens read alike. The callback is also being renamed to onRequestSuccess in the other activities, so the override here has to be renamed too. If I rename only the types, the method would probably stop overriding anything, and the payment reply would be silently ignored. An @Override mismatch would at least fail the build.

I leave gs2 alone because its meaning isn't clear to me from this screen. This is a rename and nothing more: the PAYMENT check, the message hand-off and the date-picker start dates do not change. The base class declaring onRequestSuccess probably still needs a look. A test should confirm that a PAYMENT success still starts the completed screen with the server message, and that opening the date picker still hides the keyboard.